PreferenceOptionsWizardStep no longer compiles against the current core APIs. The WizardStep base now takes step data whose values may be null, the PreferenceOptionsTable factory uses different parameter names, and table validity is no longer called as a function. The step needs to build again with its behaviour unchanged.

Right now the step's constructor takes `Map<String, Any>`, while `WizardStep` and its `Factory.create` now take `Map<String, Any?>`, so the parameter type should follow the base class. The lazy `table` still calls `PreferenceOptionsTable.Factory.create` with `data`, `viewTitle`, `root` and `allowMultipleSelection = true`. The factory probably now expects `tableData`, `title` and `context`, the same renaming `EditUserProfileTable` went through. I'm dropping `allowMultipleSelection`. I still need to confirm in the factory that multiple selection is the default or is derived from the data, because otherwise this quietly changes behaviour.

`isCompleted()` falls back to `super.isCompleted()` when no table could be built from `tableData`. That fallback stays. The only change is reading `table?.isValid` as a property instead of calling it, which suggests `isValid` is now a property on the table. The base already exposes `isCompleted()` as a function and `dependencies` as a property, so those overrides line up. A test should check two cases: with valid table data, completion follows `isValid`; with missing or unparseable table data, it falls back to the base value, which starts as true.